The composables compare remembered slot values against `continuation.ComposerConstants.Empty`, and in some places `EMPTY`. The runtime's own empty sentinel is `androidx.compose.runtime.Composer.Companion.getEmpty()`. If the two differ, an empty slot is treated as holding a value, so callbacks are never created and are cast wrongly. Every remember check should use the runtime's sentinel.

In `ItemsContent`, both item branches call `rememberedValue()` on the composer. They build a new `ClickCallback` (variant 0 or 1) only when the keys changed or the slot equals `ComposerConstants.Empty`. The comparison uses reference equality. If `ComposerConstants.Empty` is not the same object the slot table actually stores for an unfilled slot, the check fails on first composition. The stale sentinel then flows on as if it were the callback. The same pattern appears in several other files under two spellings, `Empty` and `EMPTY`, plus a typed local `EmptyMarker`. The shared constant is probably the weak point.

I'll compare directly against `androidx.compose.runtime.Composer.Companion.getEmpty()` everywhere and drop the `ComposerConstants` import. Where a local was typed `EmptyMarker`, it becomes `Object`, and that import goes too. I'm writing the fully qualified name because `continuation.Composer` is already imported and would clash. The `changed(...)` logic stays as it is. Whether `ComposerConstants` is still referenced elsewhere needs a look before removing it. A test should confirm that the first composition creates the `ClickCallback`, and that a recomposition with unchanged `function1` and `collection` reuses the same instance.